The food search screen and the article search share one search-history table, and rows carry a source. Today the food screen ignores that. Searching a word also bumps the count and fingerprint on the article search's row for the same word. "Clear history" on the food screen wipes every screen's history, article searches included. Each screen's history should stay its own. The food search should count, update and clear only its own entries, and leave other screens' rows for the same word untouched.

In SearchMainActivity, saving a keyword first checks with "select search_num from t_search_words where search_words=?". If a row exists, it updates "search_words=?" and inserts only when the update touches no rows. The fingerprint update uses the same bare word match. clearHis runs "delete from t_search_words" with no condition. New rows are probably written with search_source '1', since that is what this screen lists. None of the lookups, updates or deletes filter on it, though. So when the word already exists under another source, such as the article search's '5', the update hits that row. The food screen then never gets its own row, and its clear deletes the other screen's history.

The fix is to add "and search_source='1'" to the existence check, both updates and the delete. That matches the scope this screen already uses when it inserts and lists rows. I considered separate tables per screen, but the other screen already shares this table and tells rows apart by source, so filtering is the smaller, consistent change. The update-then-insert fallback then works as intended: with no '1' row, num is 0 and a fresh row is inserted. Other places that touch t_search_words probably need the same scoping, and that still needs a look.

The test should seed an article row (source '5', count 3, an old day) for the same word. After searching that word on this screen, the table should hold both a '1' row with count 1 for today and the untouched '5' row. After clearing, only the '5' row should remain. ArticleSearchTest's history helper already reads rows per word by source, so making it public lets the food test reuse it.